The helper class that opens relative web paths, runs async tasks, opens app settings and resolves file URIs is called AppUtils4. That name says nothing about its job, and call sites like the privacy-policy link in AuthenticationActivity are hard to read. It should carry a descriptive name everywhere with behaviour unchanged.

AuthenticationActivity's privacy-policy ClickableSpan calls AppUtils4.openUrl with the relative path "/wap/privacyPolicyXxjz". The class also backs runAsyncTask, openAppSettings, openWebPageWithChannel, registerActivityCallback and getFileUri across the app. The numbered name is the whole problem. I'm renaming the class to ApiHostConfig, since its openUrl presumably resolves relative paths against the API host. I'm not adding a new wrapper and keeping the old class, because two names for one helper would only spread the confusion. The method names and signatures stay as they are, so every caller only swaps its import and class qualifier.

In this file, that means the import and the one openUrl call. The same edit has to reach every other user, in Java and in Kotlin, such as LuckDrawLoginDialog, MyFragment, TaskActivity and IntegralBridge. A project-wide search for AppUtils4 should come back empty. No test is needed beyond a clean build, plus a check that the privacy link still opens the same page.